The generated Hilt component holder for OfficeApp still refers to the nested entry point interfaces on ActivityRetainedComponentManager, for the retained-component builder and the retained lifecycle. After moving to a newer Hilt runtime, those nested types are no longer where this code expects them. The components then fail to compile, or fail to wire the activity-retained component and its lifecycle. The singleton and activity-retained components should again implement whatever entry points the current Hilt runtime actually exposes, so the app builds and retained-scope injection keeps working.

Today SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are reached through the manager class, which is imported only for these two references. The Hilt runtime in use probably exposes these entry points as top-level wrapper interfaces in the same managers package, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The manager looks the components up by those wrapper types, so the components have to implement the wrappers for the lookup to succeed.

The fix is to import the two wrapper interfaces and drop the ActivityRetainedComponentManager import. Nothing else in this file seems to need that import, though I should confirm. In the implements clauses, I swap each nested reference for its wrapper and keep every other interface. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays nested, since that type is unchanged. I could also keep implementing the old nested interfaces alongside the wrappers, but those types are probably gone from the runtime. Keeping them would just break compilation again, so I replace them rather than add next to them.

Other generated files likely reference the same nested types, probably the DaggerOfficeApp_HiltComponents_SingletonC implementation and any module or entry-point aggregators. They need the same rename, and I still need to look through them. The Hilt dependency version in the build has to match as well. The real test is building the app and launching an activity that uses activity-retained or ViewModel injection. That exercises the builder entry point and the retained lifecycle, and confirms there are no cast failures at runtime.